In the question-fetching proxy class, several local variables have names that mislead. In the head-request callback, the parsed GetHttpHeadResponse sits in a variable called `map`, though it is not a map. The question-type and city-area parsers each keep the bracket-stripped body text in `sbTempp1`, which reads like a scratch StringBuilder. Anyone tracing the city-matching loops or the brace-by-brace parsing has to stop and work out what these hold. The names should say what each value is, and the callbacks, the parsing and the database writes should behave exactly as they do now.

In the getHttpHead success path, the code stores the current date under "last_head_datetime". It then uses gson to turn the JSON reply into a GetHttpHeadResponse and assigns it to `map`. If that object or its `body` is null, it calls `cb.onFailed(statusCode)`. Otherwise it walks `body` in two places. The first loop runs when `AppConfig.CURRENT_CITY` is not `DEFAULT` and takes the first HeadItem whose code matches. The second is nested inside a loop over `dbCityList` and pairs database rows with returned items. At each of these points `map` suggests a key-value collection when the value is really the typed response, and that slows down anyone reading the loops.

The two parsers further down share the same shape. Each takes `optString("body")` and cuts out the text between the first '[' and the first ']'. It then repeatedly finds a '{', finds the next '}' after it, swaps quotes for '\0' and splits on commas. The question-type parser keeps the first three pairs and the area parser keeps the first two. In both, that cut-out text lives in `sbTempp1`. The name hints at a StringBuilder and a temporary, and it is neither. It is the contents of the JSON array. I'll call it `arrayContent` in both methods and call the response `headResponse`. Each name then states what the value is.

Two larger fixes are tempting. One is to hand the type and area bodies to gson, since the head reply already goes that way. The other is to pull the two near-identical brace loops into one helper. Either would change behaviour. A gson parse would stop breaking on a comma inside a value. It would also stop ending at the first ']' and stop capping the number of pairs read per node. Callers may depend on those quirks without anyone knowing. I'm keeping this to a pure rename, so the result can be checked by reading and carries no new risk. Any rework of the parsing deserves its own change.

The main danger in a rename is a missed occurrence. In Java that fails at compile time, because the old identifier stops resolving, so a clean build means every use was updated. The subtler risk is capture. The new names must not clash with another local in the same method, or with a field the anonymous callback could otherwise reach. A field with the same name in the enclosing class would be shadowed. That would not break anything here, but I still want to check. The comments around these blocks describe behaviour and not variable names, so they stay correct as written.

Nothing outside these methods refers to these locals, so no caller has to change. The same tidy-up is under way elsewhere in the project, for example `decodeString` becoming `encryptedString` next to the 3DES call. That work touches other files and is independent of this one.

A test should pin down the behaviour that must not move. A head reply with a null body must still produce `onFailed` with the same status code. The first matching HeadItem must still win when the current city is not the default. For the type parser, a body like {"id":"5","eventName":"Road"} must still give the same id and eventName. The area parser must still stop after two pairs, and a '{' with no closing '}' must still end the loop cleanly.